The ad test in HomeTest opens a game by its own steps: it casts the launcher to scE, calls onClick1 and clicks easy on the latest dialog. GameTest does the same. This copies how a new game is opened, and it skips the rule and target choice a player makes. Both tests should open the game the same way a player does, through one shared helper.

Right now HomeTest casts the launcher activity to scE, calls onClick1(null), clicks R.id.easy on ShadowDialog.getLatestDialog(), and then calls Host.next. MenuTest.choose already does this the way a player would. It clicks butt1, sets the rule and target spinners, clicks easy or hard, and asserts the dialog has closed. The trouble is that choose is package-private and returns the Activity, while this test needs the ActivityController so it can call pause, stop and destroy on the game. So I'll make choose public and have it return Host.next(home.get()). Its own callers in MenuTest then add .get(), and GameTest.newGame uses it as well.

Calling choose(c, 0, 0, false) picks the first rule, the first target and easy. That is the same easy game HomeTest opened before. HomeTest sits in a different package from MenuTest, so it has to import kha.game.dom1.MenuTest. The assertion should still expect four "Ads" log entries after the game opens: the two from launch, plus the round-end dialog's banner and the game's interstitial.